The JXA code and several nearby classes are full of redundant casts. Examples are casting `this` to its own type before calling `setGlobalMode`, and wrapping a branch in `(XATx)` before `prepare`, `end` or `commit`. The casts make the transaction and cursor code harder to read, and they hide what the declared types really are. I want this noise removed without changing any behaviour.

In the XA start path, the code calls `((JXA)this).setGlobalMode(true)` when it begins or joins a branch. Inside `JXA` that cast does nothing. The end path already calls plain `setGlobalMode(false)`, so the calls are currently inconsistent. Likewise, prepare, end and commit cast `tx` to `XATx` before calling `prepare(connection)`, `end(connection)` and `commit(connection)`. The same methods already call `tx.hasWork()`, `tx.addState(8)`, `tx.is(8)` and read `tx.res` without any cast. That suggests `tx` is probably already typed as `XATx` or a subtype, so the casts are pure noise. I still need to confirm the declared type of `tx` before relying on that.

I'm dropping the casts rather than adding typed local variables, because a local would keep the same indirection under another name. The same cleanup applies in other classes, for example `dataCursor.storage` cast to `IndexStorage` and its `events` cast to `ViewEvents`. In each case I need the field's declared type to actually expose the member, or the code won't compile. The compiler is the real check here. There is no behaviour to test beyond the existing XA prepare, commit and end tests, which should still pass unchanged.